The edit-printer dialog does not build against the libraries and models the project now uses. It drives fragment transactions through an internal fragment-library class with unclear single-letter methods. It reads the config results through methods the imported Guava Optional does not have. It relies on a collection helper and printer fields that no longer match the current PrinterInfo and view model. The dialog should compile and behave as before: settings screen first, then department and payment map screens as the model requires, with back navigation and description seeding unchanged. Sibling dialogs need the same treatment.

Today the dialog builds its child-fragment transactions by constructing a BackStackRecord directly from the child FragmentManager. It then calls c(null), h(R.id.fragContainer, fragment, null) and k(false) on it, and onBack calls O() on the child manager. Those names are unclear, and BackStackRecord is internal to the fragment library rather than something app code should construct. From how they are used, c looks like adding to the back stack, h like a replace into the container, k(false) like a plain commit, and O like popping the back stack. The file also imports com.google.common.base.Optional but calls hasValue and getValue on the results, which that type does not provide. On top of that, it reads printer.departmentMap, printer.paymentMap and updated.description, and it finds the model with CollectionUtils.find.

The cause is that the dialog is out of step with its dependencies, not that its flow is wrong. The plan is to express the same steps through the public API. I will get a FragmentTransaction from childFm.beginTransaction(), call addToBackStack(null) where the old code did, use replace(R.id.fragContainer, fragment, null), and call commit(). onBack becomes popBackStack(). I keep the same three call sites: the initial SettingsPrinterFragment in the savedInstanceState == null branch, and the two map fragments in onConfirm. The initial screen still gets no back-stack entry, and both map screens do. I choose commit() over commitAllowingStateLoss or commitNow because the previous calls passed false, which reads as the ordinary asynchronous commit, and I do not want to change timing or state-loss behaviour here.

For the Optional results, isPresent and get replace hasValue and getValue with the same meaning. For the model lookup, Guava is already on the classpath, so Iterables.tryFind(printerModels, new PrinterModelMatcher(printer, 1)).orNull() keeps the result a nullable model, as find was. That only compiles if PrinterModelMatcher is a Guava Predicate, which I still need to check. The cast to PrinterModelDescription stays. The existing comment says a missing match would make the needs checks throw. That situation is outside this task, so I leave it as a known point and do not rely on it.

The field renames follow PrinterInfo as it now stands: departmentPrinterMaps and paymentPrinterMaps for the null checks. The description comes from updated.printer.getDescription() rather than a description field on PrinterInfo. The view model call also becomes setDescription(printerId, description), with the id first. I need to confirm that signature in the view model, because passing the two strings in the wrong order would compile and silently store the wrong value. The seeding condition stays the same: originalResult must be empty and updatedResult present, and all three sources must be non-null.

The same change has to land across the sibling dialogs. The add-printer dialog gets the same transaction, Optional, lookup and field changes with edit_mode false and matcher argument 0. The device-payment and workstation edit dialogs also get renamed view model calls such as createObserver and initWorkstationWith. I will check the remaining unshown callers for leftover BackStackRecord, CollectionUtils or hasValue uses so nothing is half-migrated.

Tests should pin down the behaviour the migration must preserve. onConfirm with an empty result does nothing. With a model needing a department map and a null departmentPrinterMaps, it shows SettingsPrinterDepartmentMapFragment on the back stack with idPrinter and edit_mode true. Once that map is set and a payment map is needed and missing, it shows the payment fragment. Otherwise it calls callback.onPrinterUpdated with the printer. onBack should return to the previous screen. submitEdits should seed the description with the printer id and description in the right order, and only while the edit entry is empty.